VideoQuality, and the audio, text and video track classes with it, reach into the player library's Format and Util through short, unclear member names that the library's public API does not use. They should use the library's public API names and keep building and behaving as before.

Today the VideoQuality(Format) constructor takes the bitrate from format.aDb, the codecs from aDe, the frame rate from aDC and the mime type from aMd. Width and height already use readable names. equals compares codecs and mimeType through Util.h. These names are unclear and probably no longer resolve against the library's public surface. I'm switching to bitrate, codecs, frameRate and sampleMimeType, and to Util.areEqual. Mapping each field to its public counterpart keeps the same data flowing in. areEqual should give the same null-tolerant comparison, so equality stays unchanged.

The same renaming has to happen across AudioTrack, TextTrack, VideoTrack and the player code, so everything compiles together. A test should build a VideoQuality from a Format and check that bitrate, width, height, codecs, frame rate and mime type carry over. It should also check that equals treats two null codecs or mime types as equal.